PackageWiseChannelResponseNew maps its fields with the unclear annotations `a` and `c_2` from `com.google.gson.u`. I want it to use Gson's standard `@SerializedName` and `@Expose`, like the other response models. The "Data", "ErrorCode" and "ErrorMsg" keys must still bind, and the model should read clearly.

The class has three fields: `data`, a `PackageWiseChanelResponse`, and the strings `errorCode` and `errorMsg`. Each carries `@c_2` with the JSON key, plus `@a`, both imported from `com.google.gson.u`. What that package is stays unclear. The key strings are the part that matters, and they must stay exactly "Data", "ErrorCode" and "ErrorMsg". Dropping the annotations and relying on field names will not work, because the lowercase Java names differ from the capitalised keys. So I put `@SerializedName` on each field with the same key and `@Expose` beside it. The pairing should stay in case the shared Gson instance only includes exposed fields, which probably needs a look.

The same swap runs through the other models, for example MduNameResModel, GetMduCategoryResModel and the paylater responses. Any leftover use of the `com.google.gson.u` imports across the project still needs a check. A test should parse a JSON object with all three keys and assert that `getData()` and the two string getters return the values from the JSON.